The confirmation summary fragment declares injected dependencies, but it is not hooked into the generated dependency-injection base, so those fields are probably never filled when the screen opens. The summary step, with its terms checkbox and sign button, needs its dependencies in place to work.

Right now ConfirmSignSummaryFragment extends BaseFragment directly, while it carries @Inject fields. Nothing on that path calls the component to inject this fragment. That injection lives in ConfirmSignSummaryFragmentBase. It wraps the component context, holds a FragmentComponentManager, and has an inject() method that casts generatedComponent() and calls injectConfirmSignSummaryFragment on this fragment. The fix is to make the fragment extend that base. I could write a manual inject call in onAttach instead, but that would copy what the base already does and could drift out of sync with it.

ConfirmSignSummaryFragmentBase itself extends BaseFragment, so whatever BaseFragment provides should still reach this fragment. The import of BaseFragment in this file goes away. The cast in inject() goes to a type with an unclear name, handleUnknownError. I still need to check that this component really declares injectConfirmSignSummaryFragment. I also need to check that the host activity is set up as an injection entry point, since the fragment's component probably depends on it. A test should attach the fragment and assert that its injected fields are not null. It should also confirm that the sign button stays disabled until the terms checkbox is ticked.